The 3D polyline entity, when smoothed as a spline, cannot currently be turned into a NURBS curve in model space. Callers that want exact spline geometry, rather than fit-point approximations, have no way to obtain it. It should be possible to get the curve of such a polyline, placed by a given transformation. The result should be empty when the vertices do not define a curve. The 2D polyline should offer the same.

AcPolyline3D already separates its control vertices from the fit vertices through getControlVertices, which filters vertices with CONTROL_CHECKER. It also knows its smoothing type and whether it is closed. There is a toNurbsCurve3D(Transformation3D) contract to override, probably declared higher up in AcSmoothablePolyline. The shared toNurbsCurve helper takes the smoothing type, the closed flag, a list of points and a polygon factory, and it appears to return null when no curve results.

My plan is to map each control vertex through transformation.mult into a list of IPoint3D. I hand that list to toNurbsCurve together with NonRationalControlPolygon3D::new, because polyline splines carry no weights. I then return the canonized form, or null if toNurbsCurve returned null. Transforming the control points before building the curve works because the curve is non-rational, so applying an affine transformation to the control points gives the transformed curve. That saves me from transforming the finished curve afterwards. AcPolyline2D needs the identical method, so the two stay consistent.

Tests should check a few things: an unsmoothed polyline, or one with too few control vertices, yields null; a closed spline yields a closed curve; and the curve's start and end points match the control points after transformation, for both a non-identity and an identity transformation.